ProfileSectionView no longer compiles against the shared view helpers. Screen width is now something you call rather than read as a property, and image loading no longer takes the trailing size argument. The profile section needs to build again and keep its title width and fallback image.

ProfileSectionView sets titleView's width to the screen width minus 16dp, which covers this view's 8dp padding on each side. It reads the width as `context.screenWidth`, a property. It loads the current user's image with `imageView.loadImage(UserSession.currentUser()?.image, R.drawable.profile, 4)`, where the trailing 4 is a size or type argument.

The sibling section views are moving to a call form, `screenWidth()`, and to `loadImage(url, placeholder)` with no third argument. CardSectionView moves to the call form, SectionCardView, MovieItemView and MovieItemView2 move to the two-argument load, and the helpers they depend on are probably being reshaped as well.

I'll make the smallest matching edits here. I'll call `context.screenWidth()` and keep the `dpToPxInt(context,16)` subtraction. I'll drop the 4 and keep `R.drawable.profile` as the fallback for a missing user or image.

I haven't confirmed whether the removed argument changed how images are sized, so I need to check the loader before settling on this. A test should confirm that the title width is still screen width minus 16dp. It should also confirm that the profile placeholder shows when `currentUser()` is null.